In the navigation drawer code that builds the recent runs submenu, the local variable for each menu item is called `recentFileItem`, even though the entries are recent program runs, not files. The name misleads readers. It should be renamed to match what the loop builds. Behaviour must not change.

The loop walks `recents`. For each `KeyValueEntry` it looks up a `ProgramConfig` by the entry's key part and adds a menu item to `R.id.nav_group_recent`. It then sets that item's icon, falling back to `category_demo` when the config is missing, sets its checked state against `checkedItem`, and attaches a click listener that calls `onRecentRunClicked`. Most of the rest here already says "run": the comment and the handler. Only the local variable still says "file", probably left over from an earlier shape of this menu. That mismatch is the whole issue.

I am renaming it to `recentRunItem`, which lines up with `onRecentRunClicked`. The variable is local to the loop body, so nothing outside it refers to it, and no other file needs to change. The IDs, the order value of 200, the icon fallback and the checkable-group setup all stay exactly as they are. A test has nothing new to pin down. Existing behaviour tests of the recent runs menu should still pass unchanged.